The height measurement in this bullet-drawing view compares the measure mode against the bare numbers 1073741824 and Integer.MIN_VALUE, with a comment explaining what they mean. I want this readable without decoding magic numbers, and the measuring behaviour must stay exactly the same.

The height-measuring method reads the mode and size from measureSpec. When the mode equals 1073741824 it returns the given size. Otherwise it computes a desired height from bulletRadius times two plus the top and bottom padding plus one. When the mode is Integer.MIN_VALUE it returns the smaller of desired and size, and in the remaining case it returns desired. The logic is correct. The problem is that the literals hide which modes they stand for, so a comment has to explain that they are EXACTLY and AT_MOST.

I'll compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST instead. These constants have the same values, so every branch behaves as before. With the constants in place, the comment no longer needs to decode them, and I'll trim it to the note that UNSPECIFIED takes the desired height. The worked example for radius 5 stays. A test should pin all three branches: EXACTLY returns size, AT_MOST caps desired at size, and UNSPECIFIED returns desired, which is 19 for radius 5 with 4 px padding. Other measure methods in the project probably use the same literals and are worth checking.